Several Robolectric "from the start" tests each carry their own copy of the same sign-in walk. That walk goes from the launcher to the splash and landing screens, taps Login, types an email and password and submits. The copies differ only slightly: some return the login screen, some the screen after it, and one takes only a password. Every change to the login flow means editing each copy. The walk should live in one place in the shared test helpers, so every test signs in the same way and takes the credentials as arguments.

In LogoutFromStartTest, the private `launch()` opens the launcher intent and the splash, then returns the screen the splash starts. The private `signIn()` builds on it. It idles the main looper for a second and clicks "Login" on the landing screen. It then fills the first two EditTexts with "asha@example.com" and "secret1", clicks "Login" again and opens whatever the login screen starts, which is home. The chat, invitations, sign-in and bulk-interest tests each repeat this sequence with small differences in what they return. The duplication is the whole problem. The behaviour itself is fine.

I'll move `launch`, `signIn(email, password)` and `submitLogin(email, password)` into the `start` package beside `open`, `button`, `views` and `waitForStartedActivity`. `submitLogin` returns the login screen after submitting, for tests that check the response there, such as the wrong-password message. `signIn` goes one step further and returns the opened home screen. Here the test still calls `launch()` after logging out and expects AchievementSplashActivity, so it has to stay public rather than be folded into `signIn`. Once the local copies go, `EditText`, `RuntimeEnvironment`, `ShadowLooper`, `TimeUnit` and `button` are unused in this file, and I drop those imports. I keep `open`, `views` and `waitForStartedActivity`, which other code in the file probably still uses.

The shared helpers must keep the exact sequence: the one-second looper idle, the field order, and the return value each caller relied on. Otherwise the session count of 1 and the landing wait may no longer hold. The existing tests keep asserting their outcomes, so they are the check that the move changed nothing.